The permission and callback code has misleading parameter names. A JS callback is called `jsonObject`, a listener parameter shadows the `mPermissionListener` field, and the callback status arguments are just `i`. These names make the code hard to read and review. Rename them to say what they hold, and do not change any behavior.

In `LZUniModule.requestAlbumPermission` the `UniJSCallback` parameter is named `jsonObject`, but it is a callback that gets wrapped in a `Permissioner`. I'll rename it `jsCallback`. `permissionBuilder` stores the result of `PermissionUtil.getInstance().create(activity, listener)` in a local and then returns it, so I'll return the expression directly. The comment about non-Activity contexts stays as it is. The no-request behavior it describes doesn't change.

Other files get the same treatment. In `PermissionUtil.requestFilePermission` the parameter is named `mPermissionListener`, the same as the field, so `this.mPermissionListener = mPermissionListener` is easy to misread. I'll rename the parameter to `listener` and update every place it is used in that method. The two `CallbackUtil.onCallback` overloads take a status named `i`. I'll name it `code` in the int overload and `result` in the boolean one, and update the doc comment to match.

These are pure renames, so no test should see a difference. Existing tests should still find the same `code` and `result` keys in the callback payloads.